The coroutine click handlers in the pre-appointment view model package name their coroutine machinery through short, opaque identifiers. The base class, the function interface, the continuation type, the suspended marker and the unit value all appear as names like iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2.a. Someone reading OpenMapContinuation or its siblings cannot tell these are ordinary Kotlin coroutine types. We want these handlers to refer to the standard Kotlin coroutine and function types by their real names. Their behaviour must not change, so the code becomes readable and easier to maintain.

OpenMapContinuation today extends iv.i_2 and implements qv.n_2. Its constructor and create take a gv.c_2 continuation. invoke casts to gv.c_2 and runs invokeSuspend with cv.z_2.a. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED and returns cv.z_2.a. The shape matches a two-argument suspend lambda: super(2, continuation), create rebuilding the instance from captured fields, and invoke delegating to invokeSuspend. So iv.i_2 is probably SuspendLambda, qv.n_2 Function2, gv.c_2 Continuation, hv.a_2 CoroutineSingletons and cv.z_2.a Unit.INSTANCE. I plan to spell these out as fully qualified kotlin types, which makes the meaning plain without touching imports.

Only these names change. The geo URI building stays the same, and so does sendAction with UiAction.OpenMap and the captured latitude and longitude. For latitude 40.5 and longitude -73.25 the result stays "geo:40.5,-73.25?q=40.5,-73.25". I leave gw.z_2, the receiver cast in invoke, and e0.o_2.W alone. Their identity is less certain, and renaming them on a guess risks a wrong type. The unused coroutineSingletons local stays too. Cleaning it up is a separate step.

The same substitution has to go through the sibling handlers: GoBackToPreviousPageAction, LaunchArticleContinuation, ShareDialogAction, GoToHelpCenterAction, and probably others in the package. Otherwise the package ends up half renamed. Every signature has to line up with the real SuspendLambda and Function2 contracts, or the overrides will not compile, so a build is the first check. A test should pin down that invoking OpenMapContinuation with given coordinates sends exactly one OpenMap action carrying that geo string. It should also check that invoke returns Unit.INSTANCE. Matching checks on the sibling handlers would confirm the rename left their behaviour intact.